In the A5 play controller binding, the local variable that holds the stop button's click listener is named viewModelStopClickViewModel. That name does not match what the listener does: its own comment says it reads viewModel::setSceneTarget. Anyone reading or debugging how the stop button is wired is misled. The variable should carry a name that reflects the setSceneTarget method reference it holds. Behaviour must not change: the stop button stays bound to the same listener.

In executeBindings, when dirtyFlags & 0x6L is nonzero and viewModel is not null, the code lazily creates or reuses listenerA, a PlayControllerListenerA. It calls setViewModel(viewModel) on it and stores the result in a local. The comment above that assignment says "read (viewModel::setSceneTarget)", so the listener routes to setSceneTarget. Yet the local is named viewModelStopClickViewModel, and later stopButton.setOnClickListener receives it. Its siblings follow a viewModel<Method>ViewModel pattern: viewModelPlayPreviousViewModel, viewModelTogglePlayViewModel and viewModelSetSceneModeViewModel. This one breaks the pattern and suggests a stopClick method that the comment does not mention.

I'll rename the local to viewModelSetSceneTargetViewModel in all three places: the declaration, the assignment, and the stopButton wiring. I am keeping the binding itself as it is. The stop button is still wired to listenerA, which means a click reaches setSceneTarget and not some stop action. Whether that is the intended behaviour still needs a look in ScenePlayerViewModel and the layout. Changing what the button calls would be a separate behavioural decision, not a naming fix. Renaming the field listenerA or the class PlayControllerListenerA is also out of scope, because the class is probably referenced elsewhere.

No other file needs to change, since the variable is local to this method. A test should confirm that after binding a ScenePlayerViewModel, clicking stopButton still ends up in setSceneTarget. The other buttons should keep reaching playPrevious, togglePlay, playNext and setSceneMode as they did before.